When a carnival ends, the result screen makes its detail-picture area visible, but nothing confirms that the picture itself ever arrives. An empty frame would pass unnoticed. The picture should load into that view at its real size.

Today the ended-carnival test follows to CarnivalResultActivity and stops once rl_detail_pic is visible. Visibility only shows that the layout switched the container on. It says nothing about whether iv_detail_pic receives an image, so a load that fails or never runs still passes. The fix for the loading itself probably lives in the result screen's code, and that still needs a look.

In the test I want to take the ImageView, wait until it has a drawable, and then check the bitmap. Polling with waitUntil is needed because the image probably loads asynchronously, so an immediate assertion would be flaky. The width check should be 320, the size the served picture probably has. It should read the bitmap's own width rather than the view's measured size, because under Robolectric the view's layout size is probably not meaningful. Checking the width also catches a placeholder or a scaled-down image.